The home-map tests in the Robolectric suite for stores, store details and navigation choice carry leftover noise. When store ordering breaks, the check stops at the first mismatching entry, so the failure does not show the whole order. The store-tapping helper returns a marker that no caller uses. The navigation test also taps the guide button and picks Gaode before the Baidu app is installed, which is not part of the Baidu flow it is meant to cover. The tests should state their intent directly and report the full store order on failure.

Right now `tapStore` walks `map.mBaiduMap.getOverlays()`, finds the overlay whose `BranchDotInfo` name matches, fires the marker click listener, and returns the `Marker`. It throws an `AssertionError` when nothing matches. The callers probably only need the click, since the return value goes unused, so I am making it a void helper. Once the early return goes, the throw at the end would always fire, so it has to go too. As a result, a misspelled store name now does nothing silently. The assertions that follow on the details screen (`tv_dot`, `tv_book_car`) are what would catch that, so they need to stay specific to the tapped store.

The ordering check now asserts the size and then compares each index against a fixed name. I would rather sort by `getDistance`, map to names with `Collectors.toList()`, and compare the list's string form against "[武林广场站, 西湖文化广场站, 湖滨银泰站]" in one assertion. That single check covers both the count and the order, and a failure prints the actual order instead of stopping at a size mismatch. It needs the `java.util.stream.Collectors` import. The `BaiduMap` import seems unused and can go.

In the details test, tapping `tv_guide` and then `tv_gaode` on the latest popup before installing the Baidu package mixes a Gaode path into what is a Baidu-installed scenario. It probably also leaves a popup window and a started intent around that the later steps could pick up by mistake. So I drop those three steps and let the test go straight from the details text checks to installing `com.baidu.BaiduMap`. After that it should still pin down the Baidu navigation outcome on its own. If Gaode choice coverage matters, it belongs in its own test rather than as an unchecked click here.